The weather toolbox binding has fallen out of step with the code it binds to. The weather view model's accessors and click handlers have new names. The include used for the weather source row has a different binding type. The toolbox item's three model setters are renamed too. The binding still calls the old names, so the module no longer builds.

The weather toolbox should bind the same data as before and react to the same changes and clicks, now through the current API. That keeps the screen working while the neighbouring toolbox bindings move to the new names.

Today the binding reads about ten observables from the view model, each in its own dirty-flag block. Each one is registered in a fixed slot with updateLiveDataRegistration, or with updateRegistration for the ObservableField spot. Its value then feeds the views. The hourly list reads getPrimaryWeathers into slot 0 and getPrimaryVisible into slot 1. The daily list reads getSecondaryWeathers into slot 10 and getSecondaryVisible into slot 9. Other slots carry source visibility, the spot, the alpha value and the enabled flag. Two click callbacks call onLeftButtonClick and onRightButtonClick. The selection callback fetches getWeatherHandler and passes the model to it. The toolbox item receives the state, the model and the place delegate through setAmount, setType and setCurrency. The weather source include is cast to ItemToolWeatherSourceBinding in the constructor, in onFieldChange and in onChangeWeatherSource.

None of those names match the API any more. The sibling bindings show the target vocabulary. WeatherToolboxBinding now reads getHourlyAvailable, getLoading, getHasSource and getSelectedSpot. ToolboxTimeZoneBinding and ToolboxSearchBinding call setAmountModel, setTypeModel and setCurrencyModel on their toolbox item. The weather source include has become BaseCurationTitleBinding.

My approach is a rename pass that keeps the structure intact. I keep every slot number, dirty-flag mask and the order of the setter calls, and change only what each block reads or calls. This is safer than rewriting the blocks around new semantics. The masks are tied to the slot indices in onFieldChange and to the flag bits in onChangeWeatherSource, so moving any of them would break invalidation. For the same reason I keep the local variable names, such as viewModelSourceVisible, viewModelAlpha and viewModelEnabled. Renaming locals would widen the change without changing behaviour. The unchanged comments that describe them, such as the note that the source-visible value drives sourceLayout, need a check so they don't mislead.

The mapping needs care, because several of the new names do not read like the old ones. Slot 3 moves from getSourceVisible to getLoading. Slot 5 moves from getWeatherSourceVisible to getHasSource. Slot 7 moves from getRatio to getHeaderHeight, and slot 8 from getRightButtonVisible to getToolEnabled. The left and right clicks become hideLoading and reload, and the handler lookup becomes getNavigator. I need to check each new accessor's declared type against the local it lands in. getHeaderHeight must still be a LiveData<Float> and getSelectedSpot an ObservableField<WeatherSpot>. getNavigator's type must still offer the call the selection branch makes. If a type has changed, the assignments to those locals would fail at compile time, while the generic casts in onFieldChange are unchecked and would not fail. By contrast, the cast of bindings[13] and the cast of the argument to onChangeWeatherSource would fail at runtime. Both must agree with the type the layout now produces for that include.

The null handling stays the same. Every read remains guarded by viewModel being non-null, and a null LiveData still drops its registration. The selection branch still acts only when both the model and the handler are non-null. The emptyStateView still gets the same model as the toolbox item. After this file, any remaining callers of the old view model names, and the layout's include tag, still need a look.

A test should bind a view model and change each observable in turn. It should confirm that the matching view updates: the hourly and daily lists and their visibility, the loading icon, the source row, and the spot label. The spot label should be gone when no spot is set. The test should also fire both clicks and check that hideLoading and reload run. Selection should reach the navigator, and nothing should happen when the model or the navigator is null. Swapping in a new view model should stop the old model's LiveData from triggering rebinds.